The career step of partner registration builds its network calls (loading sub-labels for each user type and saving the chosen career) out of our own wrapper types for Single and Completable, plus a home-grown no-op helper and callback observers. These duplicate what RxJava 3 already provides, hide which operator is actually running, and force us to maintain a parallel set of classes. I want this binding to use the RxJava 3 types and operators directly, with the same behaviour: the same subscribe, success, error, complete and finally handlers firing at the same points.

Today each sub-label request wraps an observed Single in a SubscribeHookSingle carrying the subscribe handler, then in a FinallyHookSingle carrying a finally action, typed as SingleFlow, and subscribes a SingleCallbacks built from a success and an error consumer. The save path chains the repository update with an ActionCompletable around an IndexedTask via ChainedCompletable, observes on the main thread with ObservedCompletable, wraps that twice in HookedCompletable (subscribe handler inside, finally action outside) with NoOps fillers, and subscribes a CompletableCallbacks. All of these are thin re-implementations of things RxJava 3 already has.

The mapping is mostly one to one. SubscribeHookSingle becomes SingleDoOnSubscribe, FinallyHookSingle becomes SingleDoFinally, SingleFlow becomes Single, and SingleCallbacks becomes ConsumerSingleObserver with the success consumer first and the error consumer second, the same order as before. On the Completable side ActionCompletable, ChainedCompletable and ObservedCompletable map to CompletableFromAction, CompletableAndThenCompletable and CompletableObserveOn, and NoOps gives way to Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could have used the fluent methods such as doOnSubscribe and doFinally, but constructing the operators directly keeps the structure of this method unchanged, which makes the swap easy to check line by line.

The part that needs care is HookedCompletable. It takes four arguments, while CompletablePeek takes seven: source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The inner peek gets the subscribe handler and empty values everywhere else. The outer peek gets an empty consumer for subscribe and error and the RequestFinallyAction in the onAfterTerminate slot, so it runs after either completion or error. That slot is not invoked on disposal, unlike SingleDoFinally on the Single paths, so I want to check whether the old outer HookedCompletable ran its action on dispose before settling on that position. The observer's argument order also flips: CallbackCompletableObserver takes the error consumer first and the complete action second, whereas CompletableCallbacks took completion first. Getting that backwards would not fail to compile if the types line up loosely, so it needs attention.

Types have to line up for this to compile. ConsumerWrapper, ConsumerRelay, ConsumerBridge and CallbackAdapter probably need to implement io.reactivex.rxjava3.functions.Consumer, and IndexedTask, SaveCompleteAction and the various finally actions need to implement Action; that still needs a look in those classes. The old wrapper packages (completable, single, rx, observers, functions.NoOps) may become unused once every caller is moved, and other bindings probably still reference them, so I'll search before deleting anything. The redundant duplicate import of ViewBindingAdapter is untouched here.

The sub-label paths otherwise stay as they are: the same handlers, the same indexes passed to the adapters, the same order of subscribing and then adding to compositeDisposable. I am only replacing the types, not reordering those calls.

A test should pin down, for the save flow, that the subscribe handler fires once, SaveCompleteAction runs on success, SaveErrorHandler runs on error and not the other way round, and RequestFinallyAction runs exactly once after either outcome, after the completion or error callback. For one of the sub-label loads it should check that success and error reach the right handler and that the finally action runs after each, including when the subscription is disposed before a result arrives.